The news details screen passes a bare 0 as the flags argument when it converts the Persian and English article bodies from HTML. A reader cannot tell which parsing mode that means. The calls should state the intended HTML mode by name, so the code is clear to maintainers and the rendered text stays exactly as it is today.

Today both language branches of News_Details_Activity take the article text from getText_fa() or getText_en() and set it on txt_subject through HtmlCompat.fromHtml with the literal 0. That value is the legacy mode, the one that separates block elements with two newlines. So the behaviour is fine and only the meaning is hidden. I want to use the named HtmlCompat.FROM_HTML_MODE_LEGACY constant. It has the same value, so the output is unchanged. Switching to FROM_HTML_MODE_COMPACT would be the alternative, but it changes spacing, and this is meant to be a readability fix only.

The same bare 0 appears in Fragment_Daily_Reflection for the title, the body and share_text, so I'm updating those calls together. In the same spirit, the date picker in Daily_Reflection_Activity gets Calendar.JANUARY and Calendar.DECEMBER in place of the raw 0 and 11. Nothing else in this file changes, including the link checks. A test could confirm that the rendered txt_subject text is the same before and after for sample HTML containing paragraphs.